The helper in FilterProject that turns a Realm Project into a FilterProject has a cryptic one-letter name, `a`. Anyone reading DataManager cannot tell what it does without opening FilterProject. The conversion should have a name that says what it does, and its behaviour should stay the same.

DataManager builds FilterProject trees from Realm data in three places. It does this for the top-level projects where fatherId equals -1, for the single child it wraps under a newly built parent, and for the children it looks up by projectId from each ProjectParam. Each place calls the static FilterProject.a(...). The name says nothing, so a reader has to open FilterProject to see that it is a plain Project-to-FilterProject conversion. I'm renaming it fromProject, which follows the usual static-factory style, rather than adding a constructor or an instance method on Project. That keeps the call shape the same and leaves the Realm model class untouched.

This is a rename only. The method declaration in FilterProject has to change along with it. I still need to search the project for any other callers of `a`, since a leftover caller would fail to compile. One thing to watch: in the child lookup, findFirst() can probably return null. This rename does not change how a null `pro` is handled. A quick test should check that fromProject copies the same fields as before.